The FAQ list adapter still relies on the old Android support library's RecyclerView and on helpers from the old package layout: the FAQ entry model and the dp-to-pixel conversion utility. The rest of the adapters are moving to AndroidX and to the reorganised model and navigation packages. Until this one moves too, it blocks the migration. It should build against AndroidX, use the new FAQ model, and keep its current look, including the extra top padding on the first row.

Right now AdapterListaFaq extends android.support.v7.widget.RecyclerView.Adapter and binds FaqEntry objects. It sets each row's question and answer text from getDomanda() and getRisposta(). For position 0 only, it pads the cell's main container at the top with ConvertUtils.getPixelsFromDp(context, 15). The sibling adapters are being moved to androidx.recyclerview.widget and to app.navigation.ResourceUtils.dpToPx. They are also renamed to English names such as LocalFolderAdapter and GalleryAdapter. I'll do the same here: rename the class to FaqAdapter, switch the import to AndroidX, replace FaqEntry with app.model.FaqItem, and use ResourceUtils.dpToPx with the same 15 dp value. I'm not adding a compatibility shim for the old names, because the other adapters drop theirs outright.

The binding logic keeps the same shape. That only holds if FaqItem exposes getDomanda() and getRisposta() like FaqEntry did, which I still need to check. I also need to confirm that dpToPx returns an int compatible with setPadding. One quirk carries over unchanged: only the first row ever gets padding set, and nothing resets it for recycled holders at other positions. Every place that constructs AdapterListaFaq, probably the FAQ screen, must switch to FaqAdapter and pass FaqItem lists. A test should check that the first row gets 15 dp of top padding and that question and answer text bind correctly.